The gift card on the add-anchor-card screen loads its gift cover through a helper whose name does not say what it does: use the locally cached picture, or fall back to the URL. Call it under a name that states this, with the image unchanged.

When a gift is set, the fragment hides tvSetGift, shows relGiftInfo and loads data.getCover() into ivGift through GlideUtils.loadCachedImage. It passes the "gameList" type, the gid as the second key, R.drawable.img_default and an empty Transformation array. The name loadCachedImage hides the URL fallback, and GlideUtils offers several names for the same path. I am making loadCachedImage, load, loadWithPlaceholder and the long loadImage overload thin forwarders to loadCachedOrUrlImage. Call sites can then move to the one descriptive name, and the aliases can go later.

Here I call loadCachedOrUrlImage with exactly the same arguments. The forwarder passes them through unchanged, so the cover, the placeholder and the empty transformations behave as before. I still need to check that the empty Transformation[0] array binds to the @SafeVarargs parameter without a new warning. Other callers of the old names need a look too. A test should show that the gift cover still appears with img_default as placeholder.